The client list screen does not follow the standard pull-to-refresh contract. It claims to implement an unclear nested type, SwipeRefreshLayout.j_2, with a reload method named e(), so swipe-down refresh probably does not reach the reload logic. The fragment should behave like the bill and transfer lists. Pulling down, searching, scanning a barcode or changing the sort should all reload the clients from the first page. In browse mode (client type -1), the toolbar's create button must still be hidden through the toolbar view the binding actually exposes.

ClientListFragment says it implements SwipeRefreshLayout.j_2 and overrides a method e(). That method reads the search text, sortMode and clientType and calls viewModel.refresh with the swipe layout. Every other path also calls e(): onActivityCreated, onSearchTextChanged, the barcode result in onActivityResult, the searchIV click and the sort-tab handling. The names are unclear and do not match the androidx SwipeRefreshLayout API. The layout's listener type is OnRefreshListener, whose callback is onRefresh(). As written, ViewUtils.setupRefreshLayout(binding.swipeLayout, this) probably does not type-check, or a pull gesture never reaches the reload.

The sibling fragments settle the direction. BillListFragment and OweProductFragment implement SwipeRefreshLayout.OnRefreshListener, and BillListFragment and TransferFragment call onRefresh() directly for their own reloads. So I implement OnRefreshListener, turn e() into an @Override of onRefresh(), and point every internal caller at onRefresh(). Wrapping e() in an adapter class would keep the odd name alive for no benefit. The reload body stays the same, and search text is still read fresh on each call.

The browse-mode check has the same kind of mismatch. It hides binding.toolbar.rightView, but the toolbar binding probably exposes that view as searchIcon. The comment calls it the create button, and that intent stays. I still need to check the toolbar layout to confirm that searchIcon is the create action and not a search affordance. If it is not, hiding it would remove the wrong control.

Other files are being aligned in the same pass, such as ResultListener becoming ResultCallback and submitList becoming setItems. So after the rename I should look at any other call sites of e() in this package. A test should pin four things. A swipe gesture on swipeLayout triggers viewModel.refresh with the current search text, sortMode and clientType. The barcode result and the sort tab each trigger exactly one reload. With clientType -1 the toolbar's create view is GONE, and for other types it stays visible.